In ReportGrwPicAdapter, onCreateViewHolder and getItemCount store a value in a throwaway local only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with behaviour unchanged.

In ReportGrwPicAdapter, onCreateViewHolder inflates the item layout, wraps it in a final local MyViewHolder, and returns that local. getItemCount works out mData's size, or 0 when mData is null, into a local count and returns it. Neither local is read anywhere else, so both are just a pointless extra step that linters report as a redundant local variable. I will return the expressions directly. The inflate local stays, because it still makes the inflation step readable and nothing flags it.

This is a pure readability cleanup, so semantics must not move. getItemCount still has to guard against a null mData, so the ternary stays exactly as it is. The resId selection above it is untouched. No other file needs changing. An existing adapter test, if there is one, should still pass: it should check that a null list gives a count of 0 and that a filled list gives its size.